The payment module no longer builds against the newer Play Billing library we want to adopt. The old alternative-billing listener and choice-details types, and the builder call that turns alternative billing on, are no longer what the library offers for letting users pick a billing system. We need the module to compile and to keep offering the same user-choice billing option it offers today, so that we can stay on a supported library version. The purchase retry path also needs to compile cleanly after the accompanying library and networking updates.

Right now the private `StateListener` inside `Payment` implements `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `AlternativeBillingListener`. It holds `Payment` through a `WeakReference` so the billing client never keeps it alive. The client is built with `setListener`, `enablePendingPurchases` and `enableAlternativeBilling(stateListener)`. The `userSelectedAlternativeBilling` callback takes an `AlternativeChoiceDetails` and has an empty body.

The newer library replaces that listener with `UserChoiceBillingListener` and the details type with `UserChoiceDetails`. The builder method becomes `enableUserChoiceBilling`. The callback keeps the name `userSelectedAlternativeBilling`, so I only swap the interface, the parameter type, the builder call and the two imports. The method stays empty, because the change is meant to keep today's behaviour and not to start handling the user's choice. I could give the choice callback its own listener class, but that would undo the single weak-referenced object that already carries every billing callback. Implementing the new interface on `StateListener` keeps the lifetime rules as they are.

In the purchase retry loop, `NetworkResponse.create(error)` probably no longer lets the compiler infer a type argument after the related changes. I pass `<Any>` explicitly, since the loop only reads `httpCode`, and for a 400 it parses the body for an error code. The loop's bounds and the `MAX_RETRY_COUNT` sharing across purchases stay as they are. The Gradle dependency bump lives elsewhere and still needs a look, and so does whether any other class references the old alternative-billing types. For tests, I want to pin down that the client is built with user-choice billing enabled and that `StateListener` still forwards purchase updates. I also want a check that a 400 response in the retry loop still yields a parsed error code.